The smoking alarm model now exposes its push title, push content and repeat-day check as function calls rather than properties, so the notification alarm receiver no longer builds. It needs to work against the updated model while keeping smoking reminders behaving exactly as before.

Right now the receiver's smoking branch reads `smoking.pushContent`, `smoking.isRepeat` and `smoking.pushTitle` as properties. The smoking model has changed so these are now functions, which breaks those reads. The fix I want is the smallest one: call `getPushContent()`, `isRepeat()` and `getPushTitle()` at the same points and leave the control flow alone. I don't want to add a local wrapper or go back to property-style access, because the model now defines the API and this code should follow it. The order stays the same: an empty content check returns before `setSmokingAlarm`, so that id gets no next alarm; otherwise the next alarm is set, and only then does the repeat-day check decide whether a push goes out.

Other callers of these members probably need the same update, and I'll search the project for them. `isRepeat()` may now be worked out when it is called, so I'll check that it still means "today is one of the repeat days". Tests should cover three cases. With empty content, nothing is rescheduled. On a day outside the repeat days, the alarm is rescheduled but no push is sent. On a repeat day, a push is sent with the model's title and content.